Each time home resumes, it asks the shop for the beverage catalogue. It sends the stored Last-Modified date back as If-Modified-Since. Nothing checks how this round trip behaves, so a regression can go unnoticed. A 304 could wipe or replace the stored categories, or the date could stop being saved. A stored date older than the shop's could also fail to bring the new catalogue. The outcome we want is that a 304 leaves the stored categories exactly as they are, and a stale date gets the full catalogue again. That keeps home's beverage selector correct without downloading the catalogue on every resume.

The rules test for what the machine is sent already covers several things: recipe levels and types, hardness bands, serials from names, and the capsule order of a saved favourite. The catalogue shown on home is not covered at all, even though home asks for it on every resume. GetFenbelixHomeData produces the home nodes, and the last of them is a BeverageSelectorFenbelixNode whose beverages are Category objects. That list is what the user sees, so it is the right thing to assert on, rather than the HTTP exchange alone.

The conditional request has three parts. FenbelixDiskDataSourceImpl keeps the last download date. FenbelixRealmDataSource keeps the categories. The request carries the date as If-Modified-Since. A 304 should mean "use what you have". If any piece drifts, the symptom is quiet. Home might show an empty selector after a 304. It might re-download every time. It might never notice a newer catalogue. I want one test that pins all three outcomes in sequence, at the level of what home displays.

The first call should show all three categories: "Black coffee", "Milk coffee", "Cold drinks". Afterwards the disk source should hold "Mon, 07 Jun 2021 09:00:00 GMT". I am fairly sure the rig's fake shop sends that Last-Modified, but I still need to check that it does and that it answers 304 when If-Modified-Since is not older than it. Asserting the exact saved string proves the header is stored verbatim, not reformatted.

The subtle part is telling a 304 apart from a fresh 200, since both could leave the same three names on screen. I could inspect the fake server's request log instead. That checks the transport, though, not what survives. I prefer to tamper with the store directly. I cut the stored categories down to the first one by inserting a RealmList holding only that element. I also need to confirm that insertCategories replaces the stored set rather than merging into it; otherwise the cut does nothing. If the next call shows only "Black coffee", the app must have kept the stored data, which only happens on a 304. Clearing the store entirely would be a worse probe, because an empty selector is also what a broken fetch would produce.

Next I set the stored date back a day, to "Sun, 06 Jun 2021 09:00:00 GMT", which is older than the shop's. Home should then get all three categories again. That shows a stale date triggers a real download, and that the download overwrites the trimmed store. The case with no stored date at all is already covered by the first call on a clean rig.

All the new work lives in this test. I wrap home's call in a small supplier that takes blockingFirst of execute and maps category names, so each step reads as one assertion. The imports for the home node types, Category, both data sources and RealmList come along with it. I update the test's Javadoc to mention that the catalogue is kept on 304. Whether the production fetch or the fake shop needs adjusting to satisfy this, I will find out by running it against the rig.